In the full-screen image viewer, pinch-zoom and panning behave wrongly once the image arrives. Because Glide loads asynchronously, the image (or the fallback medicine icon on failure) usually appears after the zoom helper has already sized itself to an empty view. The scaling and bounds should match whatever drawable is actually on screen, every time it changes.

Right now ViewImageActivity wraps binding.imageView in a PhotoViewAttacher, starts a Glide load into the view with an error drawable of icon_medicine, and then immediately calls mPhotoView.update(). The comment claims update() runs after Glide sets the image, but Glide.into() only starts an asynchronous request. The single update() therefore almost always runs while the view is still empty. When the bitmap or the error icon lands later, the attacher's matrix and bounds are still computed for the old drawable, so zoom and pan misbehave.

I want the update to be tied to the moment a drawable is actually set. So instead of passing the ImageView straight to into(), I'll pass a subclass of DrawableImageViewTarget wrapping the same view. I'll override setResource, which covers the successful load, and setDrawable, which covers the placeholder, error and cleared states. Each override calls super and then mPhotoView.update(). That way the icon_medicine fallback also gets a correct display. Keeping the standard ImageView target behaviour through super avoids reimplementing Glide's handling. A listener that only hears about success wouldn't catch the error drawable.

I'll keep the trailing update() call. It's harmless, though the overrides already call update() whenever the target sets a drawable. I'll reword the comment to say the update happens whenever the target sets a drawable. A test should check that after both a successful load and a failing load, the attacher's display rect matches the drawable on screen.